When a server reply body is empty, the project manager screen crashes. Reading the first character of an empty string throws, and the same pattern appears on many other screens. An empty reply should be handled like any other body that is not a JSON array, which means no entries.

In ProjectManagerActivity, two response handlers choose between parsing and skipping by checking whether `body!![0] == '['`. The first builds a list of `ProjectActivityData` or falls back to `emptyList()`. The second takes the first `ProjectData` from the array. Indexing position 0 of an empty string throws, so an empty reply never reaches the non-array fallback and instead raises an exception inside the callback. Replacing the check with `startsWith('[')` keeps the test for a leading bracket. It returns false on an empty string, so an empty reply takes the existing else path. The `!!` stays, so a null body still throws exactly as it does now. A length guard would also work, but it is noisier for no gain.

The same indexing pattern appears on other screens, including the meeting, booking, calendar, search and blog ones. All of these need the same fix. Comments there that say an empty string throws must be updated too. A test should check three cases: an empty body gives no entries, "[]" gives an empty list, and a non-array error text still goes to the else branch.